In SlidingMenu, the code that sets the behind view's left and right margins from `behindOffset` and `mode` appears twice, once in `setBehindOffsetRes` and once in `setMode`. The two copies can drift apart. Separately, `setSecondaryMenuOffsetRes` stores a value in a field that nothing reads. Clean this up so the margin rule lives in one place and the unused state is gone. The public API and runtime behaviour must stay the same.

Right now `setBehindOffsetRes` resolves the dimension into `behindOffset` and then reads the behind view's LayoutParams. It sets `leftMargin` to the offset when mode is RIGHT and otherwise to 0, sets `rightMargin` the opposite way, and reapplies the params. `setMode` repeats the same four lines, but only when `behindOffset > 0`. I'll move that block into one private helper and call it from both places. In `setMode` I keep the `behindOffset > 0` guard, so a mode change before any offset is set still leaves the LayoutParams alone. In `setBehindOffsetRes` the call stays unconditional, which matches what it does today. I'm not putting the guard inside the helper, because then setting an offset of 0 would no longer clear margins left over from an earlier nonzero offset.

`secondaryOffset` is only ever written, in `setSecondaryMenuOffsetRes`, and the comment says the right-hand menu doesn't use it. I'll drop the field and make that setter an empty method. It stays public so existing callers still compile, and its comment will say the value isn't kept. The getDimensionPixelSize lookup goes away with the field. That lookup would have thrown for an invalid resource ID, so bad IDs will now be silently accepted. That's probably acceptable, but I'll check the callers. A test should check the margins of the behind view for LEFT and RIGHT after setting the offset then the mode, and after setting the mode then the offset. It should also check that `setMode` does nothing to the margins while the offset is still zero.